Layout references across the app go through a separate `LayoutIds` holder instead of the generated `R.layout` resources. The command center item factory, QC inspection sections, the core inventory scan converter, adapter and diff, several view bindings, the ride pass activity and the warehouse list adapter all do this. That hides which layouts are really used and makes navigation and resource tooling less useful. It also keeps a parallel set of names that can drift from the real resources. Every layout reference should point at the app's `R.layout` entries directly, and rendering and section contents should stay exactly as they are.

`CommandCenterItemFactory` builds adapter sections for commands, details, diagnostics, notices and repair logs. Each header, row and empty-state `AdapterItem` gets its view type from `LayoutIds`, for example `LayoutIds.item_command_center_header`, `LayoutIds.item_command_center_details`, `LayoutIds.item_command_center_diagnostic`, `LayoutIds.item_command_center_notice`, `LayoutIds.item_command_center_repair_log` and `LayoutIds.item_command_center_empty_state`. Strings in the same functions already come from `R.string`. So the layouts are the odd ones out, reached through an extra layer rather than the app's generated resources.

The fix is to swap each `LayoutIds.x` for `R.layout.x` and import `co.welnonia.android.R` explicitly, since the file sits in package `unnamed`. Once that import is in place, the existing `R.string` lookups probably resolve through it too. I still want to check that the string IDs come out the same, because the import now decides which `R` the file binds to. I prefer referencing `R.layout` directly over keeping `LayoutIds` and making it forward to `R.layout`. A forwarding table would keep the indirection this task is meant to remove. The names line up one to one, so the change is mechanical.

The main risk is consistency between who produces a view type and who consumes it. View types here are plain ints that an adapter later matches on. The core inventory scan work shows this pairing. `CoreInventoryScanConverter` produces the header with `R.layout.item_core_inventory_scan_header`, while `CoreInventoryScanAdapter.onCreateViewHolder` and `CoreInventoryScanAdapterDiff` match on that same constant, so all three have to move together. For the command center, whatever adapter binds these items needs a look to make sure its `when` branches compare against the same `R.layout` values. If the old `LayoutIds` values differed from `R.layout` at all, a half-migrated pair would fall through to a default holder. Those scan files still use `LayoutIds9.item_scan_vehicle`, and I am leaving that alone for now.

None of the section logic changes. The details section still maps every entry through `copyWithoutNulls()` with no cap and no empty-state item. Diagnostics are still capped at `MAX_DIAGNOSTIC_ITEMS`. Repair logs still keep the first `Math.min(size, MAX_REPAIR_LOG_ITEMS)` entries, and the comment notes that 30 logs yield the first 20. The `isEmpty = items.isEmpty()` flags and the `isSystem` flags on the headers are untouched.

Beyond this file, the same substitution goes into the bindings' `inflate` helpers, `RidePassActivity.setContentView` and `WarehouseListAdapter.onCreateViewHolder`. It also covers `QcInspectionSections`, the core inventory scan converter, adapter and diff, and further files. Each Kotlin or Java file that doesn't already reach `R` needs the import. The import goes at the top of the import block; ordering is cosmetic. After that I'd search for remaining `LayoutIds.` uses to decide whether the holder can go.

A test should build each command center section from a known `CommandCenterBody`. It should assert that the header, row and empty-state items carry the matching `R.layout.item_command_center_*` view types. It should also confirm the existing caps and empty-state flags behave as before. A matching test for the scan adapter should confirm that a header item built by the converter is handed a `HeaderViewHolder` and gets the "header" diff key.